The player's `isPlaying()` compares the channel state against a bare `1`, so a reader has to know what that number means. The duration and position getters also keep temporaries that add nothing. Tidy these for readability without changing what any method returns.

Today `isPlaying()` returns true when `stream` is non-zero and `BASS_ChannelIsActive(stream)` equals the literal `1`. The comment above it explains that 1 means playing, and that paused or stalled streams report false. The BASS binding has a named constant for the playing state, `BASS_ACTIVE_PLAYING`. Comparing against it says the same thing in the code itself rather than leaning on the comment. I'm assuming that constant carries the value 1, which is worth confirming in the binding so the check doesn't quietly change meaning. `getDuration()` and `getPosition()` each store the result of `BASS_ChannelBytes2Seconds` in a local `time` and then return it straight away, so returning the call directly is clearer.

Behaviour should not change. A zero `stream` still makes `isPlaying()` false, and both getters still return -1 in that case. The mode argument of 0 passed to the length and position calls stays the same. A small test should pin the current results: `isPlaying()` true only while playing and false when paused, and -1 from both getters when no stream is loaded.